The JSON adapters in app.ui do not compile against Gson. They have no Gson imports, and they throw a JsonException that is not Gson's failure type. Malformed booleans should fail with Gson's standard syntax exception, so the adapters build and callers can catch the usual Gson error.

BooleanJsonAdapter implements JsonSerializer<Boolean> and JsonDeserializer<Boolean>, but the file imports only java.lang.reflect.Type. Its deserialize calls json.getAsBoolean and wraps UnsupportedOperationException and IllegalStateException in JsonException. That is not a Gson class, so the adapter does not fit into Gson's error handling. The fix is to import the Gson types the file uses and rethrow through JsonSyntaxException. That class is Gson's subclass of JsonParseException and is the one Gson itself uses for malformed input. I keep the two separate catch blocks and pass the original exception as the cause. The Javadoc that names the wrapped type needs updating too.

The same pattern appears in the number, short, BigDecimal, URI, SQL date and date adapters, so they all get the same treatment. Where a method name does not match the interface, such as toJson or serializeDate, I rename it to serialize. A test should feed a non-primitive element, such as a JsonArray or JsonObject, and check two things: that a JsonSyntaxException is thrown, and that its cause is the original exception.